The public-playlist tests cover only a narrow part of the feature. Two things are not covered. The first is the browse screen's pager, which has music, video and creator tabs. The second is a creator's own page, from which the user should reach that creator's follower list and the service guide. These screens can break without any test failing. There is a second problem: each test logs a user in and never logs them out. A session from one test can then leak into later tests in the same run. We want the browse, creator, follower and guide flow exercised end to end, and every test to leave no logged-in user behind.

The test class logs in through PlaylistScreens.logIn in a @Before method, but it has no matching teardown. The app keeps the logged-in user in memory, so each test in this class leaves a session for whatever runs next. Other test classes in the suite already clear the user in an @After method. This class should do the same, so I'm adding an @After that calls PlaylistScreens.logOut. I'm using the helper rather than calling CNUserDataManager directly, so the login and logout stay paired in one place. I still need to confirm that logOut exists on PlaylistScreens and does what its name says.

For the new coverage I'll write one test that follows the flow a user actually takes. It opens NewPublicPlaylistActivity through NavigationUtils.goto_PublicPlaylistActivity. It checks that pager_public_playlist has three pages (music, video, creators). It then finds list_public_playlist by waiting for "Indie picks" to appear. Using a row text as the anchor avoids depending on which page fragment is attached first. On the music list, "Study focus" should appear. "Gym mix" is private and "Stage videos" is probably a video list, so neither should appear, and that pins the filtering by type and visibility. Next I switch the pager to item 2 and let the main looper idle. The creators list, list_popular_creator, should then contain "minji", anchored by "junny".

The creator page is UserPublicPlaylistActivity, opened for user 30002. The follower button probably does nothing useful until the creator's data has loaded. So before clicking, I wait until mUserPublicPlaylistDataSet is non-null. Reading a private field through ReflectionHelpers is not ideal, but the only other option is waiting on some text that may not exist. After the click, I take the next started intent from the shadow of the page and build FollowerlistActivity from it with Robolectric. Building from the real intent means the extras the page passes are exercised too. That list should contain "minji", anchored by "hana".

The guide comes from the service_guide_action_bar view on the same page. I build ServiceGuideActivity from the next started intent and assert that its view_pager adapter has three pages. Pressing button_close should leave the activity finishing. I keep the ActivityController so I can destroy the guide at the end and not leave it running. The follower activity is not destroyed, which is probably harmless, but worth keeping in mind if tests start interfering with each other.

The counts and names in these assertions depend on the data TestServer serves: three tabs, three guide pages, and who follows creator 30002. If that fixture data changes, this test will fail, and the failure points straight at the changed data. For the music-list check I'm including the shown list in the assertion message, so a failure shows what the list actually contained. The new imports are assertEquals, Intent and After. Everything else uses fully qualified names, to keep the import block small.